The layout-setup code in the InformationDialog constructor names its local variables misleadingly. A params object that sizes the callers box is called as if it belonged to a caller title. One that collapses the second zone-time column is called a "times title". The params shared by every caller row, filler view and zone time carry a meaningless "Base1" suffix. The loop variable over caller names is called an index, though it holds the caller string. Anyone reading or changing this layout has to work out what each thing really is. The names should say what they hold, with behaviour left exactly as it is.

In this stretch of the dialog, the code branches on whether the configuration is landscape. In landscape it builds a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 0.3f, and applies it to the `callers` container. In portrait it builds a similar params for `callers` with weight `theCallers.size() * 0.1f`. It also builds a second params with zero width, MATCH_PARENT height and weight 0, and applies it to `zoneTimes2`, which collapses that column. After the branch, one more params with weight 1 is shared by every TextView caller, every blank filler View and every ZoneTime added afterwards.

The problem is purely one of naming. The callers params is called `layoutParamsCallerTitle`, but it is never applied to `callersTitle`; it goes on `callers`. The `zoneTimes2` params is called `layoutParamsTimesTitle`, though no title view is involved. The shared params is `layoutParamsBase1`, which says nothing about its role as the per-item params. In the enhanced for loop over `theCallers`, the variable `callerIndex` is the caller string itself, not an index. There is a separate counter `i` that does the counting, so the name actively misleads.

I'll rename each local after what it really targets. The callers params becomes `layoutParamsCallers` in both branches. The collapsed-column params becomes `layoutParamsZoneTimes2`. The shared one becomes `layoutParamsItem`, since it sizes each child item inside the linear layouts. The loop variable becomes `caller`. I considered adding comments to explain the old names instead, but the existing comments already describe intent. Keeping misleading identifiers next to explanatory comments is worse than making the identifiers correct. I'm also leaving the shared-instance approach alone. Giving each child its own params would be a behavioural change, and the comment already states that the single instance is not modified after setup.

Every use has to move with the rename. `layoutParamsItem` is used in several places: the caller TextView, the filler Views in the landscape loop that pads callers up to three, the ZoneTime views, and both filler-View paths in the zone-time padding loop that runs while `k <= 8`. These are all locals inside one method, so nothing outside it refers to them. Missing one occurrence would fail to compile rather than misbehave silently. None of the conditions change: `zoneIndex > 4 && isLandscape`, `k < 3 && isLandscape` and `k <= 4` stay as they are. The weights stay too: 0.3f, size times 0.1f, 0 and 1.

There are a few subtle points to respect. The two branches each declare their own variable for the callers params, so both declarations must take the new name consistently. `i` and `zoneIndex` are untouched, which keeps the padding logic identical. Where no callers exist, the portrait weight still comes out as 0, and the box still takes no space.

Since this is a rename only, a test should confirm the layout outcome is unchanged in both orientations. In landscape, the callers box should have weight 0.3, up to three caller rows should be padded with blank views, and zone times should split into two columns after the fifth. In portrait, the callers weight should scale with the caller count, `zoneTimes2` should collapse to width 0 and weight 0, and all zone times should land in `zoneTimes1`. With empty and non-empty caller lists, the child counts and the weights on the added children should match what they were before.